When the beneficiary confirmation screen parses the server's XML reply, every field comes back empty (null) instead of the element's text. Success checks and status messages therefore never see the real response. Each field should carry the text the server sent, and an empty element should give an empty string.

In ConfirmBenifeciary, getCharacterDataFromElement currently returns null whatever element it gets. Every value the task collects from the parsed document is therefore null. Any check against a status string fails, and anything that displays a message has nothing to display. The helper should read the element's first child and return its character data when that child is a text or CDATA node. A CDATA section is a kind of CharacterData, so a single instanceof check covers both. If the element has no children, or the first child is not character data, I return an empty string instead of null. That way later comparisons or toString calls on the collected values probably won't blow up.

This reads only the first child, so text split across several nodes would be truncated. I accept that for simple server values. BeneficiaryVerification has the same stub and needs the identical fix. A test should feed in plain text, CDATA and an empty element, and check the returned strings.